Nothing starts the product change sync for the signed-in account as part of the normal sign-in start-up, so a shop's product changes do not arrive unless something starts the sync by hand. The sync should start on its own once the account is synced, as the app starts.

Today ProductSyncTest calls ProductSyncManager.getInstance().start() itself. That proves the manager polls, but not that the app ever starts it. ManagerApp.afterAccountSync, the start-up join, reloads RAM data and sets up printers. It never touches the product sync. I'm adding the start call at the end of that join, so the signed-in account's notifyRecord inbox is polled every 10 s from then on. I could start it from an activity instead, but the join is the one place every sign-in path already goes through.

The test then calls ManagerApp.afterAccountSync() in place of the direct start. It pins down that the sign-in join alone leads to a product fetch. The account set in RamStatic must be in place before the call. Other tests that call afterAccountSync, such as the new update-download one, will now also start the sync. Probably worth checking that a second start() is harmless.